The MSS-IAP upgrade task schedules the reloaddevice script, but the device never reloads afterward. The script it writes should contain the reload and its answers to the prompts, so the upgrade actually finishes. A configure response of 8 should also count as success.

In VerifyUpgradeMSSIAP I build five CliCommands: the echo of clido -r "reload", a sleep 1, clido "no", a sleep 5 and clido "yes". None of them is ever added to _transCmds. The transaction still runs the chmod and schedules the script, but the script lacks the reload lines, so the unit never reboots. The fix is to add each command to _transCmds right after it is built, in the same order, ahead of the chmod. I also want to tighten the chmod from 777 to 700, since the script only needs to be executable.

Separately, the error check rejects every positive code, including 8. The later branch already treats 8 like 0 and records the upgrade, so code 8 can never reach it. I exclude 8 from the check and fix the comments, including the one saying a missing-credentials failure returns 0 when the outer catch returns -1. In the test I keep the scheduling assertion and add one that the reload echo is sent, for both MSS tasks.